The left-side text message handler, and its reply variant, cast mViewHolder to their concrete view holder type every time they read a view field. The casts are noisy and easy to get wrong. The handlers should use their typed view holder directly, and what gets displayed should not change.

Right now LeftTextMsgHandler.bindView calls super.bindView() first. It then hands mMsgTextView and receiptView to TextMsgHelper.setTextContentForLeftMsg, and each field is read through an explicit cast of mViewHolder to LeftTextMsgViewHolder. The class already extends BaseLeftMsgHandler parameterized with its own holder type. So if the base declares mViewHolder with that type parameter, which is probably the case or is being made the case, the casts are redundant. The reply handler repeats the same pattern for six fields.

I am removing the casts at the call sites rather than adding a local typed variable. The generic already carries the type, so a local would only hide the real fix. The base class's declaration of mViewHolder, and any place that assigns it, still needs a look to make sure it is typed by the parameter. Behaviour stays the same: the same views, in the same order. What matters to check is that the code compiles and that text and receipt still bind.